The SGD deposit screen imports its dialogs, bindings, view models and helpers from a package called `common`. Other screens pull the same shared classes, such as StringResolver and DialogHelper, from `j`, `util` or `shared`. The shared core should live under one consistent package so every screen resolves these types the same way and the codebase stays navigable.

Today this deposit screen imports sixteen collaborators from `common`: AttachmentErrorDialog, AttachmentSourceDialog, AttachmentSourceListener, BindingUtils, DepositActionHandler, DepositEventObserver, DepositState, DepositViewModel, DialogHelper, DisposableBag, InfoImageDialog, ResourceUrls, SgdDepositBinding, SgdDepositViewModel, StringResolver and UpdateCallback. Sibling files reach equivalents such as StringResolver and DialogHelper through `j`, `util` or `shared`. The same type is scattered across several package names. I'm consolidating these into `app.core`. For this file, every one of the sixteen moves there, and nothing else in the file changes.

The move is a project-wide effort. Some classes that other files import are not really core. Exchange, ContactEvent and TitleProvider go to their proper `com.torlavia.exchange` packages instead of `app.core`. That means I check each type rather than rewriting package prefixes blindly. None of this file's types appear to fall into that group, but that still needs a look before I commit to `app.core` for all of them. The old package declarations in the moved classes have to change too. The real test is that the whole project compiles with no leftover references to `common`, `j`, `util` or `shared`, and that the SGD deposit screen still builds and runs.